Several list adapters and activities cast values that are already of the right type, such as `(String) map.get(...)` when building the address row text. These casts clutter the code and trigger redundant-cast warnings. Remove them so the screens behave exactly as they do now.

In the address adapter's bind code, the name, phone and address labels are built by concatenating a Chinese prefix with `map.get(...)` values. Each value is explicitly cast to `String` first. Concatenating with a string literal already turns the operand into a string, so the cast adds nothing there. If the map is typed `Map<String, String>`, as the similar adapters nearby are, the cast is redundant in any case. I still need to check the map's declared type. A missing key gives `null`, which concatenates to "null" with or without the cast, so the displayed text stays the same, including the address parts joined with no separator.

I'm dropping only the casts and not reworking how the strings are built, to keep this purely mechanical. The same cleanup applies to other redundant casts in the related activities, for example list element casts and the `getRefreshableView()` result. A check only needs to confirm that the row labels render identical text before and after.